In the facility list, a row that was still loading its picture when it got recycled for an item with no picture can end up showing the earlier item's image once that load finishes. Rows without a picture should always keep the default image. The same fix is wanted in the other list adapters that load pictures.

In onBindViewHolder, an empty facility_image sets R.drawable.default_image directly. Otherwise Picasso loads the URL into holder.img_facility. Picasso's into() only replaces an earlier request when a new one targets the same ImageView. The placeholder branch starts no request, so a load begun for the row's previous item is still pending. When it completes, it draws the old picture over the default image. I cancel any pending request on that ImageView with Picasso.with(context).cancelRequest before setting the placeholder. This keeps the existing structure and avoids routing the empty case through Picasso with a placeholder. The non-empty branch needs no change, because a new into() already supersedes the old one.

WhatToBringAdapter, InboxAdapter, LocationsAdapter and SelectionsAdapter share this pattern and need the same cancel. A test should bind each row to an item with a URL, rebind it to one without, let loads settle, and check that every ImageView still shows the default image.